In the exposure table's list of dishonest persons, a search shows the matching people, but pulling up to load more then appends the next page of the unfiltered list, people who do not match the search at all. Loading more after a search should keep to that search: it should fetch further rows with the same filters, starting after the rows the search already shows. Reopening the table should still start fresh with the full unfiltered list from the first row. Users otherwise see results that contradict what they searched for.

Today initDatainfo always sends the fixed first-load filters: empty name, number, case number and dates, with ZXFY set to 杭州市中级人民法院. It reads pagerSize as the start index and advances it by 15. The search, the static initData, asks for rows 1–10 with the user's filters and replaces the list, but its comment says it leaves pagerSize untouched. So a pull-up after a search continues the unfiltered paging from wherever it was. It appends rows from the whole court to a filtered list. The cause is that the search's filters and position are never remembered anywhere that load-more reads.

The fix is for load-more to send the filters of the last search, and for the search to set the offset to 10, the end of what it asked for. Then the next window continues right after the search results. The catch is that initData is static, so it cannot write the instance field pagerSize. I could make initData an instance method instead, but its callers, probably the search panel in the exposure activity, call it statically. That would need a fragment reference threaded through, which still needs a look. Making pagerSize static and adding a static holder for the six filter strings is the smaller step. It matches how list is already handled, since list is static too.

Because these fields become static, they outlive a fragment instance. onCreateView already clears list so a reopened table starts empty. It must now also reset pagerSize to 0 and the filters to the first-load set, before initDatainfo runs, or a reopened table would resume the old search at the old offset. The first-load filters become a constant array that initDatainfo indexes in the same order as the body parameters. The initData javadoc and the pagerSize comment need updating to describe the new behaviour. The order of reading pagerSize and then advancing it in initDatainfo stays as it is.

A test should seed more non-matching rows than fit in one window, for example 15 extra people whose names do not contain the search term. Then it opens the person list, searches for a term that only one seeded person matches, and pulls up to load more. After the load-more request, the adapter should still hold exactly one row, and that row should be the searched person, not anyone from the unfiltered court list.